Tapping a related or "reword" keyword on the search results screen goes through a generic UI title holder type that lives outside the search package. The search flow is coupled to an unrelated UI class just to pass a keyword along. The keyword lists also still use an older search item type, while the search result data now lives under the result data package. I want the keyword-click signal and the keyword lists to use search-specific types. Tapping a related keyword should still re-run the search with that word and reset the filters.

Right now `SearchResultActivity` subscribes to `TitleHolder` in `onReWordData` and reads the new search word with `getTitle()`. `SearchRewordChanelViewHolder` and `SearchResultKeyWordViewHolder` post that same `TitleHolder` when a related keyword is tapped. `TitleHolder` comes from `app.ui.holder`, a general UI package, so the bus contract for re-searching is owned by something unrelated to search. Any other subscriber to that type could also pick up these posts. I'll introduce a dedicated `ReWordEvent` in the search event package. It carries the keyword and exposes it through `getKeyWord()`. The activity subscribes to that event, and both holders post it.

EventBus dispatches by the event's class, so the publishers and the subscriber have to switch together. If one side moves and the other doesn't, the click does nothing and nothing warns about it. Because of that I'm changing the posting holders and the activity in one pass, and I'll search the project for any other place that posts or subscribes to `TitleHolder` for this purpose.

In the same pass I'm moving `extraItems` and the keyword lists from `SearchItem` to `ConnectionWordList` under `search.result.data`. The types have to match across `RelationContainer.setKeyWordList`, the keyword and title view holders, and whatever `getSearchItems()` returns. `RelationContainer` reads `getItemId()` for each keyword's text, so `ConnectionWordList` needs that accessor. Apart from reading the word through `getKeyWord()`, the body of `onReWordData` stays as it is: it sets the reset flags, clears `extraItems`, and sets `so_YN`/`soYn` to "N", sort type "GOODS" and filter "RANK/DESC". Empty keywords are still dropped before anything is posted.

A test should post a `ReWordEvent` with a keyword and check that `searchParams.searchWord` equals it and that the filters are reset. Another should tap an empty keyword and check that nothing is posted.